In the stock order detail screen, deselecting every product in the product search and confirming leaves the old product lines and totals on the order. Once the search returns nothing, the order should show no lines and no totals, so that it matches what the user picked.

`updateProductAfterSearch` clears `presenter.listProduct` and then adds each product from the event. The refresh happens inside the same loop: it rebuilds `orderStockListDetail` with `convertFromSearch`, calls `showProductList`, calls `updateDetail`, and calls `updateUiByResult`. When `event.products` is empty the loop body never runs. The backing list is then empty, but the detail, the shown list and the totals keep their previous state. That is the bug: an empty selection gets ignored. Running the refresh once per product also wastes work, because only the last pass matters.

I'll keep the loop only for filling `listProduct` and move the four refresh calls after it, so they run exactly once, including when the result is empty. `updateUiByResult(event.products.isEmpty())` then actually gets `true` in that case, which it could never receive before. `convertFromSearch` on an empty list still needs a check that it yields empty results and zeroed totals. A Robolectric test should open a new order, add a product, deselect it in search, confirm, and assert that no product lines or totals remain shown.